The mall tests' doc comments still carry labels like "J5" and "J6" that point to an old job-numbering scheme. The labels mean nothing to anyone reading the tests now, and they drift as that scheme changes. The comments should describe what each test covers in plain words, without the codes, so they stay readable and correct on their own.

In MallJobsTest, the class Javadoc starts with "J5 and J6:", and the two test methods are tagged "J5:" and "J6:". The methods are mallTabsShowTheirChannelsAndOpenBooks and searchWithSuggestionsAndHistory. The text after each label already says what the test checks: each tab's banner, picks and hot list, pull to refresh, and taps opening a book, one of them gated behind the video; then search suggestions, results, history newest first, and an empty keyword running nothing. So the labels only tie the tests to an outside numbering and add no meaning. I could rename the methods or expand the comments, but the cleanest fix is to drop the prefix and capitalise the first word that follows. That leaves every description otherwise unchanged.

Nothing in the test logic, assertions or the EDITOR arrays changes, so behaviour stays the same and no new test is needed. Other test classes probably carry similar labels, and they need a look so the cleanup is consistent. I should also check whether any docs or comments elsewhere refer to these tests by their J-number.